When the light/service screen looks up the device's city from its coordinates, nothing happens with the response: the city lookup callback has no working body. Parse the returned city name and code and, if the device is now in a different city from the one shown, offer to switch. Report a failure for a bad response or a network error.

Right now LightModelCityCallback's onSuccess, onError, onCancelled and onFinished are declared native and have no Java body, so the raw String from xUtils never reaches the presenter. I mean to parse the result with JSONObject and read "cityname" and "citycode" with optString. A JSONException, or a citycode that StringUtils.isEmpty reports as empty, goes to callback.requestFailed(). If cityname differs from localCityname, I call requestCitySuccessed with "name,code", the format LightContract documents for showCityChangeDialog. When it equals the city already shown I do nothing, because there is nothing to change. A Gson parser like WeatherResponseParser would need its own entity class for two fields, so plain JSONObject is enough.

onError reports requestFailed. onCancelled and onFinished stay empty. LightPresenterCityCallback needs a real requestCitySuccessed that shows the dialog when the view is still attached. Tests should cover malformed JSON, a missing citycode, the same city giving no call, and a different city giving exactly "cityname,citycode".